Uninstalling through the app's removal flow does not work. After the password is confirmed, the running program should be stopped, the package removed, and the final status reported. Today the process ends early, so the package stays installed and no completion status comes back.

The `kabuk` string prints HAZIR, sleeps, creates the permission file, stops the running jar with `pkill -f`, runs `apt-get remove`, and finally prints `BITTI:$?`. The trouble is that `pkill -f` matches against whole command lines, and the pattern text `-jar /usr/share/dalsara/dalsara-e-kilit/dalsara-e-kilit.jar` also appears in the command line of the shell running this script. It probably also appears in any wrapper that launched that shell. pkill skips only its own process, so it kills its parent shell. That shell dies before `apt-get remove` runs and before BITTI is printed.

Other fixes are possible, such as matching with pgrep and filtering out our own PIDs, or keeping a PID file. The smallest fix is to write the first character as the bracket class `[-]`. The regex still matches the real java command line, which contains `-jar …`. The script's own text now contains `[-]jar`, which the regex does not match. The `--` before the pattern stays, though a leading bracket is not read as an option anyway. A test should run the command string against a dummy process started with that jar path. It should check that the dummy is killed, that the shell survives, and that a `BITTI:` line appears.